The view binding classes, TextNoteBinding among them, implement an interface named e3.a_2. They expose the root view through a method b() and look up child views with e3.b_2.a. These names are unclear to anyone reading the code, and the classes do not work with code written against the standard AndroidX ViewBinding API. The bindings should follow the standard AndroidX ViewBinding contract so they read clearly and fit with the usual tooling.

TextNoteBinding implements e3.a_2. It returns its CardView root from b(), and its bind method finds text_note and text_note_title through b_2.a(rootView, viewId). If either lookup returns null, it breaks out of the missingId block. The names a_2, b_2 and b() say nothing about what they do. From how they are used here, a_2 probably matches androidx.viewbinding.ViewBinding and b_2.a probably matches ViewBindings.findChildViewById. I will use those library types directly instead of renaming the unclear ones, because then any code that expects a ViewBinding can use these classes.

In this file I change the implemented interface, rename b() to getRoot() with the CardView return type kept, and swap each lookup to findChildViewById. The null checks and the missingId flow stay as they are. The sibling bindings (WorkscopeFilterCategoryBinding, UnknownTypeBinding, InsightCommandCenterBinding, RegisteredUserItemBinding, NotificationItemBinding and others) need the same edit. Any caller that still calls b() has to move to getRoot(), and I still need to find those callers. A test should check that bind on a correctly inflated card returns a binding whose getRoot() is that card and whose text views are set. It should also check that a view missing text_note fails the way it does today.